The stickers screen won't compile. It still imports its helpers (cache, picture names, drawable IDs, asset reading, random numbers) and BaseActivity from the old short packages `vocab` and `base`, which no longer resolve. It needs to build against the current helper package like the rest of the app.

StickersForm pulls getCache, initCache, getPictureName, getS3PictureName, getDrawableId, padThreeDigits, readAssetText and randomBetween from `vocab`, and BaseActivity from `base`. FontLoader and ImageLoader already come from `app.vocab`. The helpers and BaseActivity are probably now declared under `app.vocab` too, so these imports break the build. The cause is package naming, not logic, so I only repoint the imports to `app.vocab` and leave the class body alone. I'm not adding typealiases or keeping shim packages under the old names. That would leave two spellings for the same symbols across the code.

Many other screens import the same helpers and BaseActivity the old way and need the same fix. Some also import ads and Glide types under short names (`ads.AdView`, `request.RequestOptions`) and should point to their real packages. One file uses a `common.` prefix for the same helpers. There's nothing new to unit-test here. The check is that the module compiles and the stickers screen still opens and loads its pictures.